Tracking calls to EventTracker.track across the app pass their arguments by name, and the names disagree from file to file. Here it is category, id and extras. Elsewhere it is extraData, map, ext, properties, eventParam, and others. The names are not one consistent vocabulary, so the calls are tied to parameter labels rather than to the tracker's actual contract. Every call site, starting with the "me" tab fragment, should call the tracker the same way: action, category, id and extras in order, with no parameter labels. Each event must still report exactly the same values.

The "me" tab fragment reports several analytics events through EventTracker.track: the page exposure, the banner click, the FAQ click, the role_create clicks with a create_status of "pass", "full" or "reject", and the two token clicks from the button and the image. Every call passes the action string positionally. After that, some calls name the rest as category and id, some name only the map as extras, and some mix the two styles.

Other call sites across the project use other labels for what are clearly the same slots: extraData, map, ext, properties, non_self, eventParam, mapExt, and on one login call even status, subEv and objectId. A single track signature cannot match all of these. That suggests the labels have drifted, or that the tracker's parameter names are being settled, and every named call is fragile whichever names end up declared. The problem is not the values being sent. It is that call sites depend on parameter labels that nobody agrees on.

I could pick one set of names and rename every call site to use it. That would still tie the callers to whatever the declaration calls its parameters. The slot order is already fixed by usage, though: the banner call passes "click", "banner", "banner" positionally and then the map, so action, category, id, extras is the shape callers already rely on. Dropping the labels and passing everything in that order makes each call independent of the declared names. It also leaves the reported values identical, and it matches what I am doing in the other files. In this fragment the multi-line role_create and page_me calls just lose their labels and keep their line layout.

Order matters now because the labels are gone. In every call here the category comes before the id, and the map comes last, so no values swap. I check that the two role_create calls in the permission branch keep "full" and "pass" in their own branches, and that the "reject" branch stays as it is. The map types vary. The banner map is inferred from a Long value, the FAQ map is an empty LinkedHashMap of String to Any, and the token maps are read-only maps of String to String. Dropping a label changes nothing about how these types are checked against the parameter. If they compiled before, they still should. Behavior stays the same too: the banner click still fires even without an activity or scheme and reports 0 for a missing bannerId, and the role_create click with "pass" for an incomplete profile still fires before the other checks.

Beyond this fragment, the same change has to reach every caller of the tracker's track, trackEvent and report entry points. That covers the archive, search, login, phone-bind, chat and browser screens. I also need to look for any remaining labeled calls in files I have not opened yet, because one leftover label could stop compilation if the declaration's names differ.

To verify, the project has to compile with no labeled tracker calls left. Beyond that, a test or manual check should confirm that each event from this screen still reaches the tracker with the same action, category, id and extras as before. The most important cases are the three role_create outcomes, and the token button and image clicks, which share the category and id but differ in "pos".